The database loading and version-checking code casts every `Name` or `Text` message to `Data` before handing it to `DatabaseException`. The cast adds clutter and a `Data` import that is used only for it. The throw sites should pass the message directly, with the same exceptions and messages as today.

In AbstractVersionChecker, the version record read throws a `DatabaseException` in two cases: when `readNextLong` hits EOF, and when the length is negative or above `MAX_DATABASE_VERSION_LENGTH`. Both throws wrap the message as `(Data) Name.safeValueOf(...)`. The same pattern shows up in DatabaseVersionChecker's equality check, in ReadLogHandler with `Text.safeValueOf`, and in TransactionWriteLogHandler. The casts are probably left over from an earlier constructor signature, or from an overload that once needed them to be resolved. If `Name` and `Text` are subtypes of `Data`, the upcast does nothing.

I'll drop the casts at every site and remove the `Data` import wherever it is no longer used. TransactionWriteLogHandler keeps its imports as they are, because `Data` may still be used elsewhere in that file. Before removing anything, I still need to check whether `DatabaseException` has several constructor overloads. If another overload could match a `Name` or `Text` argument, removing the cast could change which constructor gets picked or make the call ambiguous. Compiling the project would catch an ambiguous call, but not a silent change in which constructor gets picked. A test should confirm that a truncated stream and an out-of-range length still produce a `DatabaseException` with the same message, and that the EOF case still keeps the `EOFException` as its cause.